The game-state constants on the canvas have misleading names. The state shown after the splash, where the player chooses whether to play with music, is named "over". The level-loading state is named "menu", the main menu is named "game", and active play is named "pause". This makes the switch code and the tests hard to follow and easy to get wrong. Each state should be named for what it actually is. The tests should read the same way, and behaviour must not change.

Right now the canvas defines its states as bytes: SPLASH 0, TITLE 1, MENU 2, GAME 3, PAUSE 4, OVER 6. These names don't match what the code does with them. State 6 is the sound prompt, where updateByState goes to TITLE on -7 and turns music on for -6, -5 or 53. State 2 calls initLoading, 3 calls initMenu and runs updateMenuInput, and 4 calls initPlay and updateScreenInput. The switches in updateByState, changeState and paint also use bare numbers, and changeState is called with redundant casts like (byte) STATE_TITLE. So a test such as the splash test ends up asserting STATE_OVER when it means "the sound prompt is showing". That is confusing.

I'll keep every numeric value as it is, including the gap at 5, and only rename the constants. They become LOADING 2, MENU 3, PLAY 4, SOUND_PROMPT 6. I'll also switch the case labels and the stripe animation's gameState assignment over to the constants and drop the casts. Because the values stay the same, behaviour can't shift. The risk is a rename that maps a name onto the wrong value. "MENU" now refers to what used to be GAME, so I have to convert every old MENU to LOADING before reusing the name. Every test that uses these names must be updated too: the screens test, the Play helper, the hero test and the levels test. For example, the splash test should now expect SOUND_PROMPT after the splash, and the level open should expect LOADING and then PLAY. The existing assertions pin the mapping, so if they still pass, the renames are consistent.